The test driver can only drag a seek bar it finds by id name or text. In the max player, several picker items can hold a seek bar with the same id, so the lookup may grab the wrong one. Tests need to drag a specific view they have already resolved, such as the seek bar in the picker's centred item.

Today `drag` takes a target string, resolves it with `find`, and returns false if nothing matches. It then dispatches down, move and up events at mid-height, moving from x 0 to `paddingLeft` plus the fraction of the padded width. With a scroll picker of episodes, every item inflates the same layout, so a name lookup is ambiguous. The player test is going to locate the view inside the centred item itself, so the driver should simply accept a `View`.

I'll change the signature to take a `View`. Once the lookup is gone, the boolean result means nothing, so the function returns `Unit`. The touch math stays as it is. Any caller that passes a string or checks the return value has to change; that probably means the player test, which will pass a view from its centred-item helper. A test should confirm that dragging the centred seek bar seeks the player to about that fraction.